The API service interface's search methods are being renamed to clearer, content-oriented names, alongside similar renames for the branch, home, message and content calls. SearchModel still calls the old method names, so it no longer compiles against the service. The search model needs to delegate to the renamed endpoints while keeping its own public methods and behaviour unchanged, so that the search screen keeps working.

SearchModel is a thin wrapper. Each of its methods passes its arguments straight to an apiService method: search, searchByKeyword, searchActivity, searchStudy, searchMember and searchBook. In the service those become searchContent, searchContentByKeyword, searchAllContent, searchContentType2, searchUsers and searchBooks. I repoint each delegation and keep the model's own signatures, so callers such as SearchActivity need no signature changes. I could rename the model methods to match, but that would spread the churn for no gain. Argument order must stay exactly as it is. searchBook still takes pageSize, pageNum and name in that order. The other three paged calls still pass name, start and pageSize, with start passed through unconverted. The name searchContentType2 is unclear. I need to check that it really is the study endpoint before I rely on it.

SearchActivity is changing at the same time. It now passes the raw key rather than URL-encoding it first, because Retrofit encodes the query itself. The new service methods probably use plain query parameters. A test should mock apiService, call each model method, and check that the matching renamed method receives the same arguments in the same order.